In the PDF classes, the field that holds the caller's Activity is named `instobj`. The name is unclear and says nothing about what the field holds. It should carry a plain, descriptive name so readers know at a glance that it is the Activity used for toasts and resources. Behaviour should not change.

PdfConverter keeps the Activity passed to createPdf in a package-visible field called `instobj`. It then uses that field as the context for the "Document Created" and "Adding Content Failed" toasts. PdfMaker does the same. It also uses the field to call getResources() when it decodes the background drawable, and again for the "Content Created" and failure toasts. The name is cryptic, and the field's type already says what it is, so I'm renaming it to `activity` in both classes. I'm keeping them consistent rather than fixing only one. I'm not changing the field's visibility or removing it, since that goes beyond a rename.

Every reference inside each class moves to the new name. Since the field is package-private, I still need to search the package for any outside reads of `instobj` that would break the build. There is no runtime effect, so the main check is that the project compiles. Any test that builds a PDF and checks that the toasts appear should pass unchanged.

One thing stays as it is: createPdf in PdfConverter still returns the document even after a DocumentException, when it may not be open. This rename does not address that.